Our fragments identify empty-list and error states with bare numeric codes such as 1101, 1100 and 1011, and their response callbacks use inconsistent parameter names. Readers can't tell what a code means. Replace these with named, self-describing values and give the callbacks one consistent name, without changing behaviour.

Right now the empty state in this fragment's history list is shown by building com.driver.model.api.Error(1101) and handing it to NoticeWidget.displayError with a retry that calls fetchData(mCurrentPage). Elsewhere the same 1101 is compared against errorCode(). Request type tags like 18, 43, 72 and 29 are switched on in the same magic-number style. The callback's first parameter is called type, requestCode or apiTag depending on the file. Nothing is broken, but the meaning lives only in comments, and the comments drift.

For 1101 I'll use a named constant on Error, which I take to be ERROR_EMPTY_ORDER, since NoahBeansFragment checks for that code. That keeps the value in one place rather than in a per-file constant. I'll also rename responseSuccess's first parameter to responseType here, matching the other fragments. This fragment doesn't branch on that parameter, so the rename is cosmetic. The numeric value has to stay 1101, or NoticeWidget would probably show a different message or icon. A check should confirm that the empty-page notice looks the same as before.